Tapping a phone number in the app, whether on a tour detail, cruise detail, attraction, hotel intro or the customer-service dialog, fails when the CALL_PHONE permission hasn't been granted. The number is still wanted. In that case the user should land in the system dialer with the number filled in, so they can still make the call themselves.

Right now onTextChanged in ZiYouXingDetailActivity builds an ACTION_CALL intent for any non-null, non-empty number and starts it. ACTION_CALL places the call at once and needs CALL_PHONE. On Android versions with runtime permissions that grant may not exist, and then the call attempt fails instead of reaching the user. ACTION_DIAL needs no permission and only opens the dialer with the number. So I'll check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and pick ACTION_CALL when it is granted and ACTION_DIAL otherwise. I'm not adding a runtime permission request with a callback because that would add a lot of flow to every call site for little gain. The null and empty guard stays as it is.

The same ACTION_CALL pattern exists in JiudianJieshaoActivity, YouLunDetailActivity, JingdianDetailActivity, CallDialogClickListener and DialPhoneClickListener. The two listeners check through fragment.getActivity(). Each file needs the Manifest and PackageManager imports, and each comment should say that the dialer opens without the permission. For tests, one should check that with no grant the started intent's action is ACTION_DIAL. Existing tests that expect a direct call should grant CALL_PHONE first.